The NFC "failed capture" error screen is out of step with the rest of the enrollment error screens and does not build cleanly. Its navigation-args import points at the wrong package. Its dependency lookups do not reliably go through the SDK's own Koin container. It also builds its error page data with argument names that no longer match the shared ICAO error data model. I want this fragment to resolve its handler, settings and navigator from the SDK container, and to fill the error page through the current model. It should then behave like the sibling MRZ and NFC error screens.

NfcFailedCaptureErrorFragment is a KoinComponent, and it overrides getKoin() to return DependenciesStore.koin. Its three lazy properties do not use that override, though. nfcProcessHandler, settings and androidNavigator each call getKoinScope(), imported from org.koin.android.ext.android. The KDoc beside the override says getKoinScope resolves from DependenciesStore.koin, but that Android extension probably resolves through its own route rather than through this class's getKoin(). So the override may be bypassed, and the comment overstates what happens.

The fix I want is to call getKoin().get<...>() in each lazy block. That sends every lookup through the override and into the SDK container. I keep LazyThreadSafetyMode.SYNCHRONIZED and the parametersOf(requireActivity()) for the Navigator. requireActivity() is still only called when androidNavigator is first read, so that first read must still happen while the fragment is attached. I also drop the now-unused getKoinScope import. I reword the KDoc so it names getKoin, because the comment should describe what the code actually calls.

I could instead keep getKoinScope and change the override, or bring in Koin's inject delegates. Going through getKoin() matches what the sibling fragments are moving to. NfcIssuesWithRestartErrorFragment and DocumentNotSupportedErrorFragment both switch their getKoinScope() calls to getKoin(). Using the same pattern everywhere keeps the error screens uniform and leaves exactly one place that decides which container is used.

The navArgs import is androidx.navigation.navArgs. The fragment delegate lives in androidx.navigation.fragment, so I point the import there. The `val args: NfcFailedCaptureErrorFragmentArgs by navArgs()` line then uses the fragment-aware lazy delegate, and reading args.errorCode still happens inside createErrorData.

The IcaoErrorData call uses names like headerText, errorIcon, titleText, titleColor, messageText, buttonText1, referenceCodeText, button1Action, buttonBackAction, buttonText2 and button2Action. The other error fragments each used their own variant, and they are all being aligned on one set: title, image, header, headerColor, description, buttonText, errorText, buttonAction, toolbarAction, secondaryButtonText and secondaryButtonAction. I map this screen's values onto that set by meaning. The nfc_error_title string goes to title, and ic_sad_guy to image. The failed-capture header string and black_90 colour go to header and headerColor. The description string goes to description. The get-support label and FailedCaptureOpenWebLinkAction go to buttonText and buttonAction. The reference string built from args.errorCode goes to errorText. FailedCaptureBackAction goes to toolbarAction. The restart label and FailedCaptureCancelAction go to secondaryButtonText and secondaryButtonAction. The easy mistake is to swap title and header, because the old "title" carried what is now the header. Any screen that still uses the old names will fail to compile, so the other fragments need the same treatment. I should still check the IcaoError composable's parameter name at the call site here, since MrzFailedCaptureErrorFragment moves to IcaoError(errorData = ...).

A test should pin down three things. First, the handler, settings and navigator come from the Koin instance held in DependenciesStore.koin and not from a global context. Second, the built IcaoErrorData carries the expected strings, drawable, colour and action types in each field, including errorText formatted with the errorCode argument. Third, a missing errorCode argument still throws when the data is built.